The checkout agreement actions still import `DomainResult` and `DomainSuccess` from the old `domain` package and match failures as `DomainResult.Failed`. The result type now lives elsewhere, with its cases nested and the failure case renamed, so these files no longer compile. They need to build against it again, with behaviour unchanged.

Today `postSecurePaymentAction` branches on a `DomainResult` from the `domain` package. It matches `DomainSuccess` for the success path and `DomainResult.Failed` for errors. Both paths update `pageState` with `POST_SECURE_PAYMENT_RESPONSE_RECEIVED`, and the api state subtype carries the outcome. The shared result type now lives in `result.DomainResult`, with `DomainSuccess` nested inside it and the failure case called `DomainFailure`. The old names probably no longer resolve. I only need to update the imports and rename the failure branch; the bodies stay as they are. I'm importing the nested `DomainSuccess` directly so the success branch reads the same, rather than qualifying it everywhere.

The same mechanical edit is needed in every sibling action on `CheckoutAgreementViewModel`: cart, order detail, MasterPass token, 3DS link, OTP, and so on. Other users of the old package probably need it too, and I'll have to search for them. If the `when` is exhaustive over a sealed type, the compiler will catch any file I miss. A test should check that a failure still sets the error api state and the same event, and that success is unchanged.